ExpireClientBean now lives in the api netBean package, and the row renderers still declare loadData with an untyped Object parameter. Point the expiring-client code at the new package and give every renderer's loadData its item type, so the project builds again and mismatched row data is caught at compile time.

The expiring-policy row holder extends ItemRenderer<ExpireClientBean.ExpireClient> but overrides loadData(Object, int) and casts to ExpireClient. It also imports ExpireClientBean from com.belsavex.network.netBean. Two things move together: the bean is now imported from com.belsavex.api.netBean, and ItemRenderer's loadData probably takes the generic item type now. If so, an Object override no longer matches and will not compile. I could keep Object and rely on the cast, but matching the generic lets the compiler check each adapter.

Every ItemRenderer subclass needs the same signature change: the job, record, filter, city, province, price, protect, payment, free-insurance and insure-attribute holders. The SMS helper, the adapter and the FMC_ExpireClient fragment also need the new import. The fragment uses an odd ExpireClientBean$ExpireClient name, and I'll switch it to a normal nested-class import. The casts inside loadData become redundant but harmless, so I'll leave them. The check that matters is that the project compiles. Then a row should still show its state, dates and logo, and the call and SMS buttons should still work.